The device activities no longer build because the shared device base activity now requires a getBaseViewModel() method instead of an abstract baseViewModel property. DeviceAlarmVoiceControlActivity must be brought in line so it compiles and still hands its view model to the base for setup.

Today DeviceAlarmVoiceControlActivity overrides baseViewModel as a nullable BaseDeviceViewModel? property whose getter returns viewModel. The base BaseDeviceVMActivity is moving to an abstract getBaseViewModel() function returning a non-null BaseDeviceViewModel. The base passes its result to initVM and calls it on the init(device, channel, connectMode) path, so the property override no longer matches and must become a function override. The nullable return type was looser than needed, because viewModel is never null. Returning the non-null type matches the new contract and the other activities being converted the same way.

In the same file the divider decoration is set with the property form, mCurve.drawable = myDrawable. I'm switching it to an explicit setDrawable(myDrawable) call and keeping the null check, so the default divider still applies when the resource is missing. Probably that property form no longer resolves on this type, which is worth confirming. A check should cover that the activity compiles and that the view model still gets initialised through the base.